When someone joins a livestream, the host's profile in the room info comes from a single read of the profile cache. If the host's cached profile arrives or changes after the join, the room keeps the stale or empty value. It should follow the cache instead.

Today LivestreamViewModel, after fetching the room detail, sets roomInfo once. It uses getCachedUserProfile(id).firstOrNull() inside runCatching. That first emission is often empty, because the host's profile usually gets cached later, for example when someone opens it. So roomInfo stays null or out of date. My fix is to keep collecting that cached-profile flow in its own launched coroutine, feeding values through LivestreamStateCollector with the view model and index 2. I launch it separately so the rest of the join flow, meaning the host check, role and token, isn't blocked by a flow that never completes. I keep the runCatching so that a failure there doesn't break the join.

The collector probably reaches roomInfo and coHosts as fields directly, so I expose both with @JvmField. That still needs a look. For the test, after joining room-9 and waiting for a token, I insert a UserEntity for "ana" with username "Ana" under the active account owner. I then wait until roomInfo shows "Ana". That confirms updates made after the join actually reach roomInfo.